The group file action dialog no longer compiles. The rename helper it depends on has been renamed. Its extension-check and warning-dialog calls, and the selection setter on the input dialog builder, now go by different names. The rename flow in group files has to keep working as before: it should warn when a file's extension changes and otherwise commit the new name.

GroupFileActionDialog builds the rename input dialog with a 256-character limit and a selection type. When the positive button is pressed, it trims the entered name. It treats the name as valid if it is empty, if the target's type is 7, or if the extension is unchanged compared with the first selected item's name. An invalid name brings up a confirmation dialog, and a valid one calls commitRename. The file still refers to RenameHelper, to isExtensionChanged and showExtensionChangeDialog on it, and to setSelectionType on the builder. These names are being renamed across the codebase, as ContentFragment and other files are also switching to new helper and config names. The old references will therefore no longer resolve.

The fix is to point the import at RenameDialogHelper, keep isExtensionChanged, call showRenameExtDialog(this), and use setSelection on the builder. I am not changing the validity condition or the button ids, so behaviour stays the same. I should still check that setSelection takes the same selection-type argument and that showRenameExtDialog accepts this fragment as its host. A test should pin down that changing the extension shows the warning dialog, and that keeping the extension, renaming type-7 targets, and submitting empty input all go straight to commitRename.